Sorting the roster with PinyinComparator can fail or give unstable order when several contacts share the "@" index or the "#" index. The comparator is inconsistent for such equal pairs. Equal special indices should compare as equal, so sorting works reliably and the result is predictable.

Right now compare returns -1 whenever o1's char index is "@" or o2's is "#". If both beans have "@", compare(a, b) and compare(b, a) both return -1. The same happens when both have "#". That breaks the Comparator contract's antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" on large enough lists. Even when it doesn't throw, the order among those entries is arbitrary.

The smallest fix is to check first whether both indices are "@" or both are "#", and return 0 in that case. After that, the existing -1 and 1 branches work correctly, because mixed cases ("@" against a letter, "#" against a letter, "@" against "#") still put "@" first and "#" last. I'm not adding a secondary ordering such as by name inside a group, since that would change behaviour beyond the bug. A test should check that compare(x, y) == -compare(y, x) for pairs with both "@", both "#", and mixed indices. It should also sort a large list with many "@" and "#" entries without an exception.